Wallet detail and many other activities start fragment transactions through an unclearly named `a()` call on the fragment manager. That makes the code hard to read and check. These calls should use the readable `beginTransaction()` form, with no change in which fragment is shown.

In the wallet detail activity, the code branches on `paymentType`. When it equals "AMAZON_PAY", ignoring case, it builds `AmazonPayWalletDetailFragment` from `walletId`, `mcgId` and `mid`. Any other type gets `WalletDetailFragment` from `walletId` and `mcgId`. Both branches add the fragment to `wallet_detail_container` through `fragmentManager.a()`, which gives no hint that it opens a transaction. I want to name the call `beginTransaction()` in both branches. The chained add and commit calls and the branching stay as they are, so behaviour should be identical.

The same `a()` pattern probably appears in many activities, so I apply the rename across all of them rather than fixing this one file. Where a file also uses `a(id)` as a container lookup, `findFragmentById` may be the clearer spelling. Each of those sites still needs a look, so the lookup is not confused with the transaction call.

A test should pin down that an "AMAZON_PAY" type in any letter case shows the Amazon Pay fragment in the container, and that other or missing types show the generic one.